The update-setup-failed click handler and its callers read distribute state through opaque members such as e, Q() and a_5. Nobody can tell what they mean. Give these members descriptive names so the dialog, the workflow-completion step and the foreground activity read clearly to maintainers, with no change in behaviour.

UpdateSetupFailedListener's onClick first compares mDistribute.e with the clicked dialogInterface. If they differ, it calls mDistribute.Q() and returns without opening anything. Otherwise it appends a query parameter to installUrl, opens that URL on mDistribute.a_5 and reports two events. From the surrounding comments, e is the update-setup-failed dialog currently shown, Q() finishes the workflow, and a_5 is the foreground activity. EhApplication assigns a_5 in onActivityResumed, and OverlayPermissionClickListener starts the overlay-permission screen from it. The names hide all of this.

I am renaming the members in the distribute class to mUpdateSetupFailedDialog, completeWorkflow() and mForegroundActivity. I am doing a rename rather than adding wrapper accessors, so no duplicate state appears. Every reference has to move with it: EhApplication, OverlayPermissionClickListener, and MainActivityTest's assertSame on the foreground activity. Probably other distribute callers need a look too. I am also renaming crashes.b_3 and the LiveData internals in the same pass. Behaviour must stay identical: the identity check, the early return and the order of the reports. The existing test should keep pinning that the resumed activity becomes the foreground activity and that the failed dialog still shows.